The forwarding methods on the RAID storage plugin proxy cast their `ClientMessenger` to `TransportOutputStream` before every encode call. This happens in each setter, each query and each check. The casts clutter generated-style code that is already repetitive. They also move type errors from compile time to runtime: if a messenger is ever not a `TransportOutputStream`, the call fails with `ClassCastException` instead of failing to build. Encoding should go straight through the messenger's declared type here and in the sibling proxies, with the same wire behaviour as today.

Every forwarding method in `RaidStoragePmX` follows one shape. When the relevant `coordinationState` bits are set (`& 4` for most methods, `& 0xc` for `storeMaster` and the `setActive` override), it obtains a messenger with `getClientMessenger(n)`. It encodes the arguments by casting that messenger to `TransportOutputStream` and calling `encodeString`, `encodeCoordinatedObject`, `encodeClass`, `encodeBoolean` or `encodeInteger`. It then calls `sendRequest`, decodes any result from the returned `TransportInputStream`, and finally calls `free`. The read side in this file already assigns `sendRequest()` to a `TransportInputStream` without a cast. Only the write side still carries the explicit downcast.

The cast is the problem. Writing `((TransportOutputStream)msger)` says the compiler does not know that a `ClientMessenger` can encode. So the relationship is asserted at each call site instead of expressed once in the messenger's type. The sibling proxies (`ScsiBusX`, `BusX`, and the one with `performQuery`) are being moved to call `encode*` directly on the messenger and to use `sendRequest()`'s result without a `TransportInputStream` cast. This file should match them. I still need to confirm that `ClientMessenger` actually declares the encode methods I rely on, and with the argument types used here. If it does, the casts are dead weight and I can drop them.

I considered keeping the casts and adding a helper that returns the messenger as a `TransportOutputStream`. That keeps the runtime check and adds indirection for no gain. I also considered widening the local variable's type to `TransportOutputStream`. That loses access to `sendRequest` and `free`. Calling the methods on the `ClientMessenger` reference directly is the smallest edit, and it matches the other proxies.

Nothing about ordering changes, and that ordering matters. Arguments are encoded in declaration order: `expression` before `filter`, `comp` before `pic`, `unit` before `candidate`, `bus` before `candidate`, and `comp` before `candidate` in `checkContainerSubmodelExists`. All encoding happens before `sendRequest`. Results are decoded before `free`, as the existing comments require. The request numbers passed to `getClientMessenger` stay as they are. The result casts on `decodeObject()` (to `Sequence`, `DeviceInterface`, `StorageSpace`, `StorageSubsystem`, `Device`, `Container`) remain, because `decodeObject` still returns a plain object. Null arguments pass through to the encoder exactly as before. The only case that would change is a messenger that is not a `TransportOutputStream`, which today throws at the cast. After the edit, the compiler will refuse code that calls an encode method the messenger type does not declare.

Beyond the sibling proxies, I should check whether any other hand-written or generated proxy still uses the cast pattern. If the generator that emits these classes exists in the project, its template probably needs the same treatment, so that regenerated files do not reintroduce the casts. Once nothing references `TransportOutputStream` by name, that import in this file can probably go too. I'll only remove it after checking it is unused.

A test should pin down that each forwarding method still sends the same request id, with the same encoded values in the same order, and returns the decoded reply. It should also check that the local branch still runs when the coordination bits are clear. A fake messenger that records the encode calls and returns a canned input stream covers this directly. Beyond that, a clean compile with no `TransportOutputStream` casts left in the proxy is the main assurance.